The out-of-stock recommendation sheet in the cart offers no way for other code to reach the text views of its header. As a result, the header's title and subtitle cannot be read or filled from outside the fragment. Callers need typed access to both so they can set or check that text.

The fragment already exposes a lazily created `CartOosRecommendationViewModel` through `ViewModelProvider(this)`. Its header is held in a `header` view, but nothing on the fragment hands out the two text views inside it. Anything that wants the title or subtitle would have to know the ids and look them up itself. The same need shows up elsewhere in the project, where fragments gain small getters for the views that other code touches.

I'll add two getters typed as `ZTextView`, `title` and `subtitle`. Each looks up `R.id.oos_title` or `R.id.oos_subtitle` in `header` on every access rather than caching the result, so they always match the current view. This means they are only valid while `header` is available. A caller touching them before the view exists will probably fail, and I need to check how `header` is defined. The layout also needs those two ids on `ZTextView`s, otherwise the cast fails at runtime. A test should pin down that, once the sheet is shown, both getters return the header's title and subtitle views.